The validation exception class is called ValidationException2. The "2" suffix tells a reader nothing. Every throws clause in the validation listener interface and in the validating SAX handler carries that awkward name, and so does every place that builds one. Anyone who catches or declares these exceptions has to use it too. I want the class to have a plain name, ValidationException, and every reference in the validation code to use that name. Behaviour must not change. The levels, the message codes, the format arguments, the chaining and the way errorHandler is called should all stay exactly as they are.

Today ValidatingHandler implements ValidationListener, and both declare `throws ValidationException2` on onRecord and onField. The handler also declares it on checkField, validateField and reportWarning. The class is a CascadeException subclass with five constructors. All of them chain to the four-argument form (level, msgCode, formatArgs, throwable). The handler uses it in two ways. It wraps a CascadeException or SAXException, passing either the original error level or "ERROR". It also builds coded errors and warnings, namely ELEMENT_MISMATCH, MISSING_RECORD, RECORD_LOOP_EXCEEDED, MISSING_RECORD_SET, RECORD_SET_LOOP_EXCEEDED and VALUE_WARNING, and hands them to errorHandler.handleException rather than throwing them.

The problem is only the name. The "2" suffix suggests a second variant or a leftover, and the code gives no reason for it. The handler's own comments and the class's javadoc treat it as the single validation exception type of this package. So the fix is a straight rename. The class becomes ValidationException and the file moves to match. Every throws clause, every constructor call and every static constant reference in the listener and the handler switches to the new name.

I am choosing a rename and not a deprecated subclass or alias left behind for compatibility. Those would keep the confusing name alive, and they would make catch blocks ambiguous about which type is meant. The interface and its one implementation change together, so the override signatures stay consistent. Because the constructor signatures are untouched, every call site keeps its argument shape. The two-argument wrap form, the three-argument form with String[] format args, and the constants are all accessed the same way as before.

Before I do this, I need to check whether the project already has a class named ValidationException in this package or on an import path that these files see. If it does, the rename would clash or resolve to the wrong type silently. I also need to search the whole project for remaining references to ValidationException2. That includes other ValidationListener implementations, callers that catch it, tests, and anything that refers to the class by name as a string, such as logging configuration or reflection. Any of those would break or quietly stop matching. The message keys live on the class as constants, so a resource bundle keyed by class name would probably need a look as well.

Behaviour has to stay identical. The constructors still log when the level is non-null, because they chain to the four-argument form. reportWarning still sets fieldErrorFlag and passes a "WARN" exception to errorHandler instead of throwing it. The missing-record and loop-exceeded branches still set fatalErrorFlag before they report. onRecord still prints the stack trace and wraps the exception with "ERROR". None of this logic should be touched while the names change.

For tests, a compile of the full project is the main guard. Beyond that, a test should confirm a few things. A CascadeException raised by the errorHandler inside onField comes out as a ValidationException with the same error level. A SAXException from the content handler is wrapped with "ERROR". reportWarning passes a VALUE_WARNING exception at level "WARN" to the handler. Exceeding a record's maxLoop reports RECORD_LOOP_EXCEEDED to errorHandler as an exception of the renamed type.